The sports test checks soccer the same way as the other sports, through one entry in its shared table that jumps straight to the matches and standings groups. That is not how anyone reaches soccer. A user opens the Sports tab on the home screen and taps Soccer. That opens a soccer page with its own tabs, starting on the league table, and the matches are on the next tab. The test should follow that path and check that the league table rows and then the match rows appear in order, so a break in this navigation gets caught.

Today soccer is the last row of the `sports` array, like basketball and hockey. It lists the matches group "G442" first with its two match rows, then the standings group "G441", and then the three club rows. The loop that follows splits each row at the first later string starting with "G4": what comes before belongs to the first group, and what comes after belongs to the second. That shape checks group contents. It cannot express what a user actually goes through: home's Sports tab, then tapping the Soccer row, then a new activity that opens on the league table, and only after switching tabs the matches.

So I take soccer out of the array and give it its own steps before the loop. I start from `firstRun()` and put the home navigator's Gallery on the "G40" group. The Gallery is probably the second child of the navigator view, and I find the position with `getGroupIndex`. Then I wait until "Soccer" is visible, tap it, and take the next activity from `showNext()`. `StartTest` already has `shows` and `click` for this kind of step. They are private, so I make them package-visible and reuse them here instead of copying them.

Timing matters. Content loads asynchronously, so before asserting order I wait for a row that should be last: "Harbour Athletic" on the league table. After selecting "G442" on the soccer page's own Gallery, I wait for "Postponed". The test pins down three things. The soccer page opens on the league table. The three clubs appear in the same order and with the same values the array had. The matches tab shows the full-time result followed by the postponed fixture. The other sports stay in the loop unchanged.